When the ad handler shuts down while a close-ad popup is up, the shared "popup showing" flag is reset by the caller rather than by the popup that actually dismisses its dialog. The popup should keep that flag accurate by itself whenever it takes its dialog down. That way a later popup isn't blocked and callers don't need to manage popup state.

In CloseAdPopup, the static isShowing flag is set in showPopup. The doc comment says it is cleared only at the end of onDialogDismissed. But stop() clears the dialog's listener before calling dismiss(), so onDialogDismissed probably never runs on that path, and isShowing stays true. The AdHandler shutdown code gets around this by checking isShowing, calling closeAd.stop(), and then clearing the flag itself. That leaks popup bookkeeping into the handler, and any other caller of stop() would leave the flag stuck.

I'll reset isShowing inside stop(), in the branch where the dialog exists and gets dismissed, and update the comment to match. The handler then just calls closeAd.stop() whenever closeAd is non-null. That is harmless when no dialog is up, because stop() does nothing to the flag then. A test should show popup, call stop(), and assert isShowing is false and a new popup can show.